When someone searches for magazines to add to their interests, the screen shows only the recommended magazines and the keyword search. It offers no way to browse magazines by category. The server already provides magazine categories with a name and an image. We want them shown as a tappable grid on that screen. Tapping a category should list that category's organizations the way search results are listed, so users can find magazines without guessing keywords.

Today the reducer knows recommended magazines, keyword searches and their results, selection, interest changes and errors. Nothing in it carries categories. On a search start in ADD_FAVORITE_MAGAZINES mode, the middleware calls the repository only for recommended magazines. I'm moving the middleware onto OrganizationSearchUseCase, which exposes the category list and a search by category id. The middleware will then also emit a categories-loaded event that maps each category to a CategoryItem (id, name, image). On a category tap it emits the click and then an OrganizationsSearchedEvent, using the category name as the keyword. Reusing that event means the reducer's existing path builds the result rows, and I don't need a separate category-results branch.

The reducer needs two cases. A category click puts the state into LOADING, records the chosen category and shows the progress bar, which is the same role a keyword search start plays. Categories loaded goes to SEARCHED and stores the list, like the recommended-magazines case. OrganizationSearchViewState needs organizationCategory and organizationCategories fields, and a view holder for the grid cell. I should update the class comment. Tests should pin down that a click sets LOADING with the category and the progress bar. They should also check that the searched event that follows clears the progress bar and fills the rows, and that loading categories keeps the recommended magazines.